In the multipart sketch tool, two bugs appear when editing parts. Tapping a part while a part move is already in progress restarts the move from the new tap point, so the drag jumps or loses its anchor. Finishing or switching parts can also crash with an index-out-of-range error once the current part is gone. Both should behave predictably without crashing.

The identify callback walks the returned graphics and calls hitTestPartGraphic, which may set mIsMovingPart. Afterward it calls beginMove(x, y) whenever mIsMovingPart is true. If a move is already underway when the callback runs, the flag is already true, and beginMove runs again and resets the move state at the new coordinates. I'll snapshot mIsMovingPart into a local before the loop and only call beginMove when the flag goes from false to true. I prefer this over clearing the flag before hit testing, because clearing it would drop a move that is still in progress.

The cleanup code calls builder.getParts().get(mCurrentPartIndex) with no bounds check. The comment itself says mCurrentPartIndex can be out of range after an empty part is dropped. I'll guard the lookup with mCurrentPartIndex < builder.getParts().size() and skip removal otherwise. In that case the existing comment says selectOrClearPart adds a new part.

Tests should cover three things. A second tap during a move must not reinitialize the move origin. A first hit must still start a move. Cleanup must not crash when the index equals the part count, for example after the last empty part was removed.